When a device is selected on the device page, the panel shown below the cards is sometimes the wrong one. A YYC2 or YZB2 crib, or a camera monitor, whose deviceType also counts as an adult bed ends up in the adult bed panel, or a YYC2/YZB2 crib whose code also matches a monitor model gets the camera panel. These devices should get the screens built for them: their model code decides the panel before the general adult-bed type does.

Right now panelOf picks the panel by a chain of early returns. A non-empty asthmaUrl goes to the ring panel. After that, isAdultBed(deviceType) is tested, then a match against AppConfig.monitorModelCodes, then the YYC2 and YZB2 substrings, and crib_layout is the fallback. Because the checks are ordered, the broad ones hide the narrow ones. Any device whose deviceType is in the adult-bed list lands in yaoLayout even when its device code names a YYC2 or YZB2 crib or a monitor model. A YYC2 or YZB2 code that also contains a monitor keyword lands in cribBrLayout. Model codes are the more specific signal, so I want them checked first. The new order is ring, YYC2, YZB2, monitor, adult bed, default.

I could tighten isAdultBed, or exclude those codes inside it. That would spread the rule across MyFragment's list and this method. Reordering keeps all the decisions in one place. The ring check stays first because the asthmaUrl identifies the ring on its own. Adult beds whose codes match none of the model checks still reach yaoLayout. The class Javadoc describes this precedence, so it has to be updated to the new order.

A test should cover four cases. A device whose deviceType isAdultBed accepts and whose code contains YYC2 goes to yyc2CribLayout. A YZB2 code whose string also contains a monitor keyword goes to yzb2CribLayout. A monitor code with an adult-bed type goes to cribBrLayout. A plain adult bed still gets yaoLayout.